If the firmware-restart waiting dialog is stopped and started again after the reader has already dropped its connection, the new wait looks for a fresh disconnect that never comes, so it ends in the timeout error even though the reader comes back. A disconnect seen in an earlier run of the wait should still count.

Right now every `onStart` builds a fresh chain. It takes the `RfidReaderConnector`, filters `getConnectionState()` until it reports `false`, and only then looks for a connected reader, with a 60 s timeout. `onStop` probably clears `subscriptions`. So if the user leaves and comes back after the restart has already dropped the link, the next run waits for another `false`. Whether that ever comes depends on how `getConnectionState()` replays its last value, which I still need to check. If it doesn't come, the run times out.

My plan is to keep a field on the fragment that records a disconnect once the filter sees `connected == false`. When the field is already set, the flatMap skips the disconnect wait and goes straight to `getCurrentRfidReader()`. I make the field volatile because the filter callback may run on a different thread from `onStart`.

The field lives only as long as the fragment instance. A recreated fragment starts over, which is still correct, just slower. I should confirm that the rest of the chain copes with what `getCurrentRfidReader()` emits right after reconnecting, for example null or a stale reader.

A test should stop the dialog after a disconnect, start it again, and check that a connected reader completes the wait without a second disconnect. It should also check that a first run still ignores readers that connect before any disconnect.